Services built on the shared abstract service base refer to the context object they receive under different names. Some call it `owner`, others `config`, and yet it is always the same thing: the server or administrator context that supplies the dispatcher, authenticator, account registry and similar collaborators. The mismatch makes the HTTP transport service and its siblings harder to read and easy to misread, since neither name says what the object is. I want one consistent name for that inherited reference across all services, with no change in behaviour.

Today HttpTransportService, which extends AbstractService<ServerContext>, reaches its collaborators through `owner`. During setup it pulls `owner.authenticator` and `owner.accountRegistry` to build the AuthorizationService and its ServiceAuthenticator. It pulls `owner.operationListeners` and `owner.operationStore` for the ServiceMessageTracer. In attachListeners and detachListeners it calls `owner.getDispatcher()` to bind and unbind LanguageRequest, LogoRequest, RegistrationRequest and UploadFormsRequest. Other services reach the same inherited reference as `config` and cast it to ServerContext, so one concept goes by two names.

The fix is a plain rename to a single name that describes the object. The inherited field probably gets renamed in the base class, and every subclass has to follow in the same step, or the build breaks. That means this file, the web login service that casts `config`, SelfRegistrationService, and any other subclass the compiler flags. I'm keeping it a mechanical rename and not adding accessor methods or changing the cast-based access in the other service. Mixing a refactor of how the context is typed into this step would widen the change for no gain. The casts can go in a separate step once the name is settled.

One thing to check is shadowing. If any subclass has a local variable, parameter or field already called by the new name, the rename could quietly bind to the wrong object, so I'll look through each touched class. Everything else stays as it is: the order of the bind and unbind calls, and the Parameters.getMarkers() check that resets the session key. A test should pin down that attaching and then detaching still registers and removes all four request handlers on the dispatcher. It should also check that the authorization service is still built from the context's authenticator and account registry.